When the camera or scene state is reset, the target X coordinate is cleared through a field that other code does not read consistently, so the reset may never reach the code that uses it. Every site should set and clear one shared target-X value.

In the reset routine, this class writes the sentinel -1347098327 into TimedEffect.instanceCount, next to pendingTicks and sharedCounter. Other places clear or set the same kind of value through different holders: Effect.instanceCount, CounterEffect.instanceCount, InstanceTracker.instanceCount and CameraFocus.focusX. The setters in SizeMode and ResizeOption store a mid-tile X coordinate in that slot. Because the value is split across several fields, a reset here probably never reaches the code that reads the target X. I will point every writer at SceneRegion.targetX instead of adding code to keep the copies in sync. One holder removes the drift. CameraUtil reads InstanceTracker.instanceCount as a yaw, and that read moves to a separate client.cameraRestYaw so the two meanings stop sharing storage.

The drop handler in updateDragInteraction calls CompressedBlockDecoder.sendPairedRequest with the dragged and drop-target widgets. I will point that call at CompressionBlockDecoder.sendRectangleUpdate, keeping the same arguments. I still need to check that this is the same operation under its current name. A test should set a tile X, run this reset, and confirm that SceneRegion.targetX holds the sentinel afterwards.